The sub-account chooser screen reads three settings through SdkGlobalConfig accessors that no longer match the config the SDK now uses. These are the flag that hides the box-recommend tip, the object holding the tip's title and description, and the switch that allows going back from the screen. The screen should read the current settings so the tip and the back behavior follow what the server sends.

Today the sub-account chooser reads getHideBoxRecommend() in hideTipWhenDisabled. It reads getOtherConfig() to get the box-recommend title and description, and in onCreate it reads getSubAccountBackSwitch() to set backEnabled before super.onCreate. The config access across the SDK is being moved onto getOtherScatteredConfigInfo() and its current field names. The charge, rebind-phone, VIP and pay dialog screens are moving the same way, so this screen has to follow. Otherwise it reads settings that are no longer the ones that drive this behavior. The new sources are getSpecialShieldGamebox() for the hide flag, getOtherScatteredConfigInfo() for the tip text, and getAllowCloseLoginPage() for the back switch.

I keep the surrounding logic as it is. A value of exactly 1 still hides the tip or enables back. A null config, or an empty title or description, still leaves tipLayout gone. I should still check that the new getters mean the same thing as the old ones. This matters most for getAllowCloseLoginPage, since backEnabled decides whether the user can leave this screen. Tests should pin down three things: the tip hides when getSpecialShieldGamebox is 1, the tip hides when the scattered config is null or missing text, and backEnabled is true only when getAllowCloseLoginPage is 1.